The trip screen's view model builds its action-button and banner state from a set of tripui types, while the rest of the trip feature works with the app.trip state classes. The trip action buttons should be driven by the shared active-trip actions state and the app.trip view-state classes, so the pause, unlock and end-trip-outside-stations buttons follow one definition across the feature. Behaviour must stay the same: a paused trip offers only the unlock action with the Gestalt label, and otherwise the pause and end-outside-stations buttons show according to their visible and enabled flags.

Today TripViewModel imports TripActionsState, TripButtonsConfig and TripInfoState from tripui. In the button logic, a PAUSED trip maps to TripButtonsConfig(showUnlock = true) and the else branch maps to a default TripButtonsConfig(). When showUnlock is set, the primary button gets the Gestalt UNLOCK_VEHICLE text and busy is false. Otherwise the state is built from pauseVisible, pauseEnabled, freeFloatingVisible and freeFloatingEnabled, with the secondary text set only when free-floating is visible. These tripui types duplicate app.trip's ActiveTripActionsState, TripActionButtonsViewState and ActiveTripBannerViewState.

I plan to import the app.trip classes under the existing local names TripActionsState, TripButtonsConfig and TripInfoState. This keeps every other reference in the file unchanged. Renaming every usage would touch far more of the file for no change in behaviour, and keeping the tripui types behind an adapter would leave the duplication in place. The flags map across by meaning: showUnlock becomes isPausedAlready, the pause pair becomes isPauseFunctionVisible and isPauseFunctionEnabled, and free-floating becomes isEndTripOutsideStationsFunctionVisible and isEndTripOutsideStationsFunctionEnabled. The secondary text check uses the end-outside-stations visibility.

ActiveTripActionsState is called positionally with a boolean and an integer. I pass (true, 0) for PAUSED and (false, 1) otherwise. The meaning of that integer is unclear, so I still need to check against the class that this gives the defaults I expect for the remaining flags. Other branches of the same when, earlier in the function, probably construct the config too and need the same constructor. Any other use of TripInfoState in the file also has to fit the banner class's constructor.

A test should pin down three cases. A paused trip shows only the unlock action with the Gestalt text. A non-paused trip passes the pause and end-outside-stations visible and enabled flags straight into the view state. The secondary text appears only when end-outside-stations is visible.